When scrolling the folders page menu quickly, folder entries sometimes show the wrong thumbnail. A recycled control can get a thumbnail meant for a folder it showed earlier. Each control should only ever display the thumbnail of the folder it currently shows.

Right now bindControl asks localVideoMetadataLoader for the first video's metadata. The callback then hands pathToTumbnail straight to imageLoader.requestImage for the captured viewControl. Metadata loading is probably asynchronous. If the control is recycled and rebound to another position before the callback fires, the stale callback still writes the old folder's thumbnail onto it. So the last result to arrive wins, not the current binding.

I'll tag the control with its position through setUid at the start of bind. In the callback I'll request the image only if getUid still equals that position. Another option is cancelling pending metadata requests in unbindControl, but that depends on loader support I'd need to check. The uid check is local and cheap. Empty folders set the uid too, so a late callback from an earlier binding is dropped. setUid and getUid may need adding on ViewControl. A test should bind a control to one position, rebind it to another, fire the first callback, and assert no image request is made.